ViewletPickAction and ItemListAction receive dialog results through the dialog2 ActionTarget interface and its onDialogResult method. The project is moving these listeners onto the shared callback contract in the filechooser package. The goal is that all dialog listeners are typed the same way and keep behaving as before.

Today ViewletPickAction extends ShapeAction and implements ActionTarget. When the settings dialog closes and the user confirms, it calls onDialogResult(dialog) on itself. That method reads the current PortedShape through getViewlet() and returns early if there is none. ItemListAction follows the same pattern for its SelectionDialog. It also clears the listener with setListener((ActionTarget) null) after disposing the dialog, and the cast picks the overload. I am switching both classes to implement Callback from com.lorrodor.shasta.filechooser, so the override becomes handle(Object). The body stays the same. I am not wrapping the old interface in an adapter, because that would leave two parallel listener types in use.

Some things still need a look. The ItemListAction cast only works if SelectionDialog.setListener has a Callback overload. Any other class still implementing ActionTarget, or calling onDialogResult, also has to move. A test should confirm that handle is reached only on confirmation and that it does nothing when getViewlet() is null.